In ChapterUnitFragment, the unit screen builds its content from many nested pieces: the unit title and description, the numbered sections, the language help notes, the two readings and the exercise. These nested pieces are not tied to the lifecycle of the unit fragment that holds them. They can outlive their parent, show up again or twice when the user goes back and forth between units, or crash when the host view is rebuilt. Each unit's nested content should belong to that unit fragment, so it is created, restored and torn down together with it.

ChapterUnitFragment fills its layout with a long run of separate fragment transactions. Each one creates a child piece: UnitTitleDescFragment for the unit main text, AutomaticControlFragment for each section, LanguageDescFragment for the language help blocks, ReadingFragment for readings A and B, and ExerciseFragment for the exercise. Each piece gets a Bundle of its text, and each transaction is committed on its own. Every one of these transactions starts from getFragmentManager(), and that manager belongs to whatever hosts ChapterUnitFragment, not to ChapterUnitFragment itself.

That is the root of the trouble. The pieces are added into containers that live inside this fragment's own view, yet they are registered with the outer manager. The outer manager does not know they depend on this fragment. So when this fragment is removed, replaced or has its view torn down, which probably happens when it sits in a pager or is swapped for another unit, the nested fragments stay behind. They can be restored a second time, or point at container views that no longer exist. Depending on the host, that shows up as duplicate content, stale content or a "no view found for id" style crash.

The fix is to start every one of these transactions from getChildFragmentManager(). The child manager is owned by ChapterUnitFragment. Its fragments are saved, restored and destroyed along with it, and their container ids are resolved within this fragment's view hierarchy. I considered two other approaches: removing the nested fragments by hand in onDestroyView, or switching to declared fragments in the layout. Both add more code and still fight the lifecycle. Swapping the manager is the smallest correct change. The Bundles, fragment classes and container ids all stay as they are; only the source of each transaction moves to the child manager.

I need to catch every transaction in the method. There are many near-identical blocks (ft, ft1 through ft9, ft11, ft12, ft14, ft15, ft17, ft18, ft_a, ft_b). Missing one would leave a single stray fragment on the outer manager, and the same bug would return for that section only. Some numbers have no language help block, for example section 3 and section 6. That is existing behavior and not something to change here.

One edge case still needs a look. If these transactions run in onCreateView, the child manager only attaches its fragments once this fragment's view exists. That is normally fine, but I should confirm that the containers are part of the inflated view and not of the activity layout. Otherwise the child manager will not find them. I should also check whether anything else in the project looks up these nested fragments through the activity's manager, for example with findFragmentById or findFragmentByTag. Such lookups would stop finding them after the change and would need to go through this fragment's child manager instead. There is also a related risk worth checking: if the transactions run on every view creation without a savedInstanceState guard, restored children could be added a second time. That concern exists with either manager, but it is easier to spot now.

A test should open a unit, navigate to another unit and back, and rotate the device. After each step, each container should hold exactly one fragment showing the right unit's text. There should be no crash and no leftover fragments in the activity's manager once ChapterUnitFragment is gone.